The app pushes setting and progress changes to the server through one sync helper, but callers reach it under several different method names. The notifications screen uses one, the reminder screen another, the course list, font-size and lesson-selection screens others again. The notifications screen also uses a generic item adapter and repository, and imports an event bus that differs from the one other screens call directly. Every caller, the notifications screen included, should use one sync entry point and the notification-specific adapter, data source and event bus. The same keys and values must still be sent.

In this fragment, three reward actions each record a flag in AppPreferences and then push it through `new SyncManager().updateSetting(context, key, 1)`. They are Facebook like (case 7, key "fl"), Facebook share (case 8, key "fh") and Instagram follow (case 9, key "il"). This happens in two switch blocks. In the first, cases 7 to 9 only set the flag and sync. In the second, they also open the Facebook page, share, or launch the Instagram link, and case 7 sits inside a try. The list itself is built by `loadItems()`, which calls `new ItemRepository().getNotificationItems(...)`. It is shown through a plain `ItemAdapter` whose `ItemAdapterListener` stores the started action code in `pendingAction`.

The problem is naming drift rather than broken behaviour. Other screens reach the same server push as `updateSetting`, `uploadReminderTime`, `update`, `savePreference` and `store`. All of them take a context, a short key and a value. Reading any one caller gives no hint that they all do the same thing, and any change to the sync path has to be checked under five names. I am collapsing them onto `uploadProgress`, and this fragment is one of the callers. The generic `ItemAdapter` and `ItemRepository` names here also hide the fact that this list holds notifications. So I am moving to `NotificationItemAdapter`, with its nested `ItemAdapterListener`, and to `InAppNotifications().getNotifications(...)`. The `eventbus.EventBus` import switches to `org.greenrobot.eventbus.EventBus`, which `LessonSelectFragment` already calls directly. That way registration and posting probably go through the same bus that posts `ListEvent` and `MessageEvent`.

The code suggests a cheaper path: keep the old method names as thin delegates to one implementation. I am not doing that. The aliases are exactly what let the names spread, and keeping them means new callers keep choosing among them. Renaming every call site puts one name in the code. The catch is that `uploadProgress` has to accept every value shape callers pass. That includes plain ints, `Integer.valueOf(0)`, the result of `getDailyGoal()`, and the reminder time array that `StreakGoalFragment` and `ReminderFragment` send under "t". I still need to check whether that works through overloads or through a single Object parameter, and that the array is serialized exactly as before.

The edge cases in this file are mostly about keeping things the same. Keys "fl", "fh" and "il" and the value 1 must not change. The `activityRef != null` guards stay as they are, and so does the extra `getActivity() != null` check on the share path. The order also stays: the preference is written first, then the sync call, then the intent. `loadItems()` still has to fall back to its defaults when the new source returns null or an empty list. I need to confirm that `InAppNotifications.getNotifications` returns the same `ArrayList<NotificationItem>` type, or the assignment will not compile.

Beyond this file, every caller of the old sync names has to move. That includes `StreakGoalFragment`, `CourseSettingsFragment`, `ReminderFragment`, `CourseListAdapter2`, `ChoiceFragment` and `LessonSelectFragment`, and probably others. The old methods should go, so stray callers fail to compile instead of silently using a stale path. `NotificationItemAdapter` must keep the constructor taking a context and list, along with `setListener` and the `onActionStarted` callback. Any remaining use of the old event bus import elsewhere also needs a look.

A test should check that each reward action writes its preference and sends the matching key with value 1 in both switch blocks. It should check that `loadItems()` returns the provider's list when it is non-empty and falls back otherwise. It should check that `onActionStarted` stores its argument in `pendingAction`. For the sync helper itself, a test should pin down that the int and int-array payloads produce the same request as before the rename.